Code that reaches the libGDX globals goes through an opaque class called `l`, using one-letter fields for files, audio and input (`l.e`, `l.c`, `l.d`). This is hard to read and does not match the framework's public `Gdx` entry point. All screens and asset loaders should refer to the globals through `Gdx`. Asset paths and touch handling must behave exactly as before.

Right now the whack-a-mole screen loads its two texture atlases, duckhunt.txt and wam.txt, through `com.badlogic.gdx.l.e.b(...)`. In render it polls touch with `com.badlogic.gdx.l.d.d()` and reads the coordinates with `l.d.a()` and `l.d.b()`. It then unprojects them through the stage into `touchPoint`. The need is naming only. Nobody reading `l.e` can tell it means the file system, and the same pattern repeats across every screen and asset class. I'll route these calls through `Gdx` instead. Files become `Gdx.files`. In other places the sound loading `l.c` becomes `Gdx.audio`. The input field I'm leaving as `Gdx.d` for now, because renaming it too would widen the change and I'd want to confirm the name first. The methods called on these objects (`b`, `a`, `d`) stay the same, so runtime behaviour shouldn't change.

Other code has to move in step. The asset classes (MapAssets, BalloonAssets, DialogAssets, LevelAssets, BackgroundAssets, PreloadAssets) need their `import com.badlogic.gdx.l` swapped. UpsellScreen uses static imports of `l.d` and `l.e`, so those imports and the `e.b`/`e.c` uses change as well. GameScreen, DuckHuntScreen and BalloonCrossScreen need the same treatment. I'll grep for any remaining `gdx.l` use. The main check is that everything compiles. After that, a quick pass should confirm the atlases still load and that a tap still whacks a raised monster at the right stage coordinates.